When the account response comes back without a created_at value, converting it into an Account crashes, because the empty default cannot be parsed as a timestamp. Such an account should still convert, and its creation date should fall back to today instead of failing.

Right now toAccount calls OffsetDateTime.parse(createdAt).toLocalDate() with no guard. The comment next to it says the "" default makes this parse throw, so a response that leaves out created_at brings down the whole conversion. Other fields already fall back gently, for example id ?: "". Throwing on this one field is out of line with that, and it costs the user their entire account view.

I'll check for the empty string and use LocalDate.now() in that case. Otherwise I keep parsing as before, so real timestamps still take their date from their own offset and not from the device zone. I'm not making createdAt nullable, since that would touch the field's declaration and how it gets parsed from JSON. A malformed but non-empty value will still throw, and I'm leaving that as it is. The comment needs rewording to describe the fallback. A test should build an AccountRaw with only availableBalance set, call toAccount, and assert that createdAt equals LocalDate.now(). In principle that test could flake if it runs right across midnight.